The main screen's bottom bar highlights whichever tab was last tapped, not the page the main navigation is actually showing. If I open 搜索 from the 话题 tab, 话题 stays highlighted as if search were that tab. The bar should highlight only the tab whose page is on screen: no tab on a page opened over a tab, and the right tab again after going back.

Today MainTabsContent keeps a remembered integer state for the selected tab. Tab requests from Navigation.tabRequests go through select, which sets that state and navigates. So the highlight tracks what was chosen, not what the main NavHost shows. Once a page like search is pushed over the topic tab, the state still says topic, and nothing brings the bar back into line after a back press. The fix is to stop storing the selection. The bar, OrderCommentLambda kind 1, should work out which tab to mark from the navigator's current entry route. Tab requests then only open the tab, through CoroutineTask kind 6, and no longer set any state. The remembered slot that held the index can instead hold the home tab's refreshing flag. I also need to rewrite the class comment so it describes this.

The test in MainTabsJobTest pins down the behaviour. It reads the text color of each bar label from the Compose tree, taking 首页 at start-up as the "marked" color. After tapping 话题, that label must have the marked color. After 搜索, the primary nav's route must start with "search" and none of the four labels may have it. After going back, 话题 must be marked again and 首页 must not be.